When a streaming bid or ask queue update carries fewer levels than the previous one, the quote center's lite and full depth rows past the new depth keep showing the old prices and volumes. Traders then see stale order book levels mixed in with current ones. The rows beyond the current depth should be blank after each update.

Right now each bid or ask queue message binds entries into the lite rows (up to 5) and the full rows (up to 10). The loops stop at `depth`, and rows at index `depth` and above are never touched. So when one update has 7 levels and the next has 3, full rows 3 to 6 and lite rows 3 and 4 still show the older data. The fix is to reset every row from `depth` up to the row count, for both the lite and the full lists, on both the bid and the ask side. I assume each row type has a `clearRow` method for this, and it needs a look to confirm it exists and empties every field.

If `depth` is already 5 or more, the lite cleanup loop does nothing, and the same holds for the full rows at 10. A test should send a deep queue and then a shallow one and check that the trailing rows end up empty. It should also cover a depth of zero, where every row is cleared.